The cloud record details screen draws the fetal heart and toco curves in full, but it cannot replay a record. Tapping the play/pause button should start a replay. The curves should draw one sample every half second, and the cursor lines should move along with them until they reach mid-screen, after which the curves scroll under them. The recorded sound passed in with the record should play from the matching position. Tapping again should pause both the drawing and the sound. Without this, a doctor or user cannot hear the heartbeat alongside the trace.

Today fillChartData clears the three value lists, parses the record's JSON into them, sets each curve's start index to the last sample, and posts an invalidate. Both curves therefore appear fully drawn, and there is no clock tying the trace to time. The activity already receives a soundpath extra, but nothing I can point to links that file to the position on the trace. So pause_icon is probably not doing anything useful yet. The activity needs a replay clock that draws up to the current sample, moves the cursor, and feeds the sound file from the same point.

I want a single CountDownTimer2 to drive everything. It runs at a 500 ms interval over fetalHeartValue.size() * 500 ms. onStart derives the index from getStartMillis() / getInterval(), so a resume after a pause picks up where it stopped. It reuses one PCMPlayer for the sound and seeks it by the fraction of the duration already played, capped at 1.0. I prefer one clock for both the trace and the audio over a separate audio clock, because two clocks would drift apart across pauses. onTick sets the draw index on both curves, then advances and moves the cursor. moveCursor follows the sample's x until it passes half the screen width and then pins the margin there.

There are a few edge cases. onResume loads the data again, so fillChartData must create the clock only when player is null, or a second clock would run beside the first. onFinish must reset playing and pausedTime, and stop the sound, so the next tap starts from the beginning. A missing soundpath should still let the curves replay.

The test should pin the observable behaviour. I set up a record of 20 identical samples and a WAV file made of a header from AudioRecorder.buildWavHeader plus 1000 data bytes. After one click and 1800 ms of main-looper time, ticks fire at 0, 500, 1000 and 1500 ms, so the top curve's drawIndex is 3 and lp.leftMargin has grown. A ShadowAudioTrack listener should count exactly 1000 bytes. I use await for that check because the player probably writes off the main thread. A second click must leave timer.isPlay() false, and another 2000 ms must leave drawIndex at 3.